When a carrier user taps "coupon already validated" and lands on the phone-number screen, the app triggers the phone lookup and SMS twice. That is two sends for a single tap. The user should get exactly one lookup and one SMS per tap.

In AuthPhoneNumberPresenter, when AuthCache.couponValidated is set and a cached phone number exists, the presenter clears the flag. It then fills the field with the masked number through setTextPhoneNumber, passes the raw number to setTextInputPhoneNumber, and calls authPhoneNumber() directly. Filling the masked field probably reaches its full 16 characters and fires phoneNumberTextChanged, which starts a lookup of its own. That makes the explicit call a second one. Clearing the flag first keeps the block from running again, but it does not stop this duplicate. I'm dropping the direct authPhoneNumber() call and relying on the text-change path. Keeping the explicit call and suppressing the text-change trigger would need a new guard, and the text-change path is the one a normal user already goes through. I'm also updating the comment to explain where the one lookup comes from.

In CarrierFlowTest, waiting until lastSentCode is set is not enough, because a second send could land later. I'm widening the wait from 200 to 2000 and then asserting that exactly one FirebaseAuthStub log entry exists. This assumes the stub logs once per send, which I still need to confirm. The assertions on the displayed number and the SMS message stay.